Tapping navigation on the order detail screen (and the grab-order detail screen) should open the choose-navigation popup at the bottom centre. The code that shows this popup probably no longer compiles after an SDK update, which blocks the build. It should compile again and behave as before.

Right now `OrderDetailActivity` passes `findViewById(R.id.layout_main)` straight into `menuWindow.showAtLocation(...)`. `PopupWindow.showAtLocation` has two overloads: one takes a `View` parent, the other an `IBinder` token. If `findViewById` is the generic `<T extends View>` form, which is probably what we now compile against, the compiler can infer `T` to fit either overload and reports the call as ambiguous. Casting the result to `View` pins the call to the `View` overload without changing behaviour. The anchor stays `layout_main`, with the same gravity (`BOTTOM|CENTER_HORIZONTAL`) and zero offsets.

I could put the lookup in a typed local variable or anchor on the decor view instead. The cast is the smallest edit, though, and it keeps the same anchor view. `GrapDetailActivity` has the same call, so it gets the same cast. Any other `showAtLocation` calls that take `findViewById` directly, such as wherever `SelectPicPopupWindow` is shown, still need a look. The cast does not change what happens if `layout_main` is missing. To check, the project should build cleanly, and on both screens the navigation popup should still appear at the bottom centre.